When a network OTA download starts in the foreground (when background allocation is not requested), NetOta never marks the download as started. Any code that checks whether a download is already in progress gets the wrong answer. The started state should be recorded and visible across threads.

Right now, in the branch where mUpgradeInfo.bAllocBackground is false, the method builds a DownloadFile, starts it on a new Thread and returns 0. It never sets mbIsStartDownload. The flag stays false even though a download is running. Whatever reads that flag, probably a guard against starting twice or a cancel/status path, will treat the OTA as idle. I need to confirm those readers elsewhere in the class.

The fix is to set mbIsStartDownload to true just before the thread starts. Setting it inside the thread would leave a window where a second call could slip through. The flag is read and written from more than one thread, and the download thread may clear it on completion. So I'm making it volatile rather than adding locking. A plain visibility guarantee fits a single boolean, and the check and set are not an atomic compare. I should check whether the background branch sets the flag consistently, and whether the flag is reset on completion or failure. A test should show that the flag reads true right after a foreground start, and that a second start attempt is rejected.